QuoteDetailsText carries small bits of redundant syntax that clutter it. The field type is qualified with its own outer class name. A local variable is declared on one line and assigned on the next. The file should read cleanly without any change in behavior.

In QuoteDetailsText, the `adapter` field is typed as `QuoteDetailsText.TextPagerAdapter`. Inside the enclosing class that qualifier adds nothing, because the simple name `TextPagerAdapter` resolves to the same nested type. Further down, `bkpQuotes` is declared on its own line and then assigned the unchecked cast of `getIntent().getSerializableExtra("arr")`. Nothing uses it between the two lines, so I can fold them into a single declaration with an initializer. It keeps the same cast, so the unchecked-cast warning stays as it is.

This is the same tidying I'm doing in the sibling classes: dropping temporaries, redundant casts and needless array wrapping. I'm keeping it purely cosmetic. The ad-filtering loop over `bkpQuotes`, with its `shiftCounter`, stays untouched, as does any null handling of the extra. No new test is needed beyond confirming the activity still compiles and the pager still shows quotes in the same order.